The audio and file vault tests each set up the fake device on their own: permissions, disk stats and the media store. The shared vault test kit does its own, fuller version of the same. The copies have drifted apart. Stats are registered only on the root path, and the database helper is not reset. Separately, the audio playback test leaves the shared music player running. A later test's screens can then get track-change callbacks from it. The wanted outcome is one device setup used by all vault tests, and an audio test that leaves no live playback behind.

Right now AudioVaultTest's setup grants the two storage permissions. It registers ShadowStatFs stats only for "/", with 1 shl 20 for each count, and keeps the DeviceMediaStore returned by install(). VaultTestKit.setUpDevice grants the same permissions and installs the store, but it throws the store away. It registers stats on filesDir, cacheDir and external storage, and it swaps in a fresh AppDatabaseHelper per test. The audio and file tests need the store handle, so setUpDevice should return it. Both tests can then call it and keep their store field.

VaultMediaTest uses the expression-body form `fun setUp() = VaultTestKit.setUpDevice()`. Once the function returns a store, that setUp would return a value instead of Unit, and JUnit probably rejects a @Before method that is not void. So I'll switch it to a block body. The now-unused Manifest and ShadowStatFs imports come out of the audio and file tests.

MusicPlayer.instance is a singleton that lives across tests. At the end of the playback test it still holds a playlist and listeners. I'll empty its playlist and then wait until the listener records "ended". To get that event I add onPlaybackEnded to the test's MediaPlaybackListener. Waiting on that event makes the test prove the player has really stopped before the next test starts, rather than just hoping it has. What I can't confirm from the test alone is whether setting an empty playlist always fires onPlaybackEnded. I need to check MusicPlayer before relying on it, or waitFor could hang.